The editor screen's view and presenter methods are named for things they don't do. The method that opens the premium dialog is called like a file-name setter. The one that loads a moment looks like a title setter. Showing a thumbnail reads as a GIF export, and the save-format chooser looks like a loading toggle. Sticker and text accessors are mixed up too. This makes the editor hard to read and easy to break when wiring new screens. Rename things across the editor contract, presenter, activity and fragments so each name matches its behaviour, without changing what the editor does.

Right now the activity implements EditorContract.EditorView with names that hide what each method does. exportGif(cacheKey) loads a thumbnail through the shared Glide request. applyEffect(moment) plays the moment on the GifView. reset() starts SplashActivity and finishes. setLoading(isPremium) pops the "save GIF / save video" chooser and forwards the flag to setGridEnabled or setDescriptionVideo, and that flag is really the share choice. setPlaying toggles the ask-premium panel. setFrameCount(currentFrame) loads a sticker bitmap by id. setSaveEnabled and setSaveRequested toggle the sticker and text MotionViews. On the presenter side, the contract's own doc comments already say what the methods really do. setTitle loads a moment, setFileName opens the premium dialog, and setGridEnabled exports a GIF. The names just never caught up.

The fix is a pure rename across the contract, the presenter, this activity and the fragments that call them. Adding clarifying comments instead would leave every call site misleading. Keeping the old names as deprecated aliases would double the surface of an internal interface that has only one implementation. So each method gets a name that says what it does: showThumbnail, playMoment, returnToStart, askExportFormat(share), showPremiumPrompt, addSticker(id), setStickersEditable and setTextsEditable. Inside the activity, presenter calls become loadMoment, showPremiumDialog, exportGif/exportVideo and notifyTextReset. onStop calls the presenter's cancelExport. Its comment now says a running export is cancelled rather than that edits are dropped. I should confirm in the presenter that this is what the old discardChanges body actually did. Locals in the sticker builder become layer and bitmap, and the comments that mention the old names get updated.

The worst hazard is getStickerItems. Today it returns the texts_view entities, while getMotionItems returns the stickers_view ones. After the rename, getStickerItems returns stickers and getTextItems returns texts. Because the old name survives with a new meaning, a caller I miss still compiles and silently reads the wrong view. I need to search for every use of getStickerItems before and after, not just trust the compiler. setValueAt(value, index) has a similar trap. It becomes applyContrast(brightness, contrast), and the GifView call must keep receiving contrast first and brightness second, exactly as before.

Another spot to watch is setCurrentFrame(progress), which becomes setPlaybackMode(mode) on the view. The presenter contract also gains a setPlaybackMode(mode) preview method. They are on different interfaces, but I should check that the presenter's implementation calls the view's method and doesn't recurse into itself. setFrameRate becomes setFrameDelay(delay). It still calls seekTo, so behaviour is unchanged, but the presenter caller should pass the same value it did before.

Beyond this file, the whole EditorContract interface changes together. That covers the presenter's listener interfaces (onTextReset, onExporting, onOverlaysChanged, onFrameCountChanged), StickersFragment with its showTitle and setStickersEditable calls, and probably the text, speed, playback and filter fragments. Every override and call site has to move in the same step, or the build breaks.

A test should pin the behaviour the rename must not change. getStickerItems must return the stickers_view entities, and getTextItems the texts_view ones. In the export chooser, index 0 must reach exportGif with the share flag and index 1 must reach exportVideo. applyContrast must forward contrast and brightness to GifView in the same order as before. onStop must call cancelExport before super.onStop(). loadMoment with an unknown key must end up in returnToStart.